The canvas code that draws the start, pause, info and title menus reads its string-id lists and some hero fields through names that say nothing about what they hold: a numbered array, a "sequence" array, a "char" array, a "home frame" that is really a facing, a "scroll offset" that is really a height. Whoever works on the menus has to look up each list to learn which screen it feeds. The fields should carry names that say what they are for. What the game draws and how the menus respond must not change.

Right now the canvas takes its menu text from five short arrays in GameResources. The menu routine picks seqIds when state is 4 and ids1 otherwise. The info screen loads its titles from charIds and its pages from ids12, and it takes its heading from seqIds[4]. The three blinking entries in the title-selection loop come from ids29. The same names set the wrap limits in the key handling: subIndex runs over ids1.length and menuSub over seqIds.length. Reading that code, you can't tell that one list is the start menu and the other the pause menu. You only find out by matching ids against the string table.

The cause is naming alone, so I'm going to rename in place. The new names say which screen each list feeds: the start and pause menus, the info titles and pages, and the game-over entries. I'm also not adding any wrapper or accessor. These are public static final arrays and the call sites index them directly, so an extra layer would just hide the same arrays behind another name. Contents and order stay exactly as they are. The pause list in particular keeps its odd order, 1, 4, 3, 2, 30, 6, because the code indexes it by position.

On the hero side, ManSprite is renaming fields together with this. The field set from hero.facing before facing is forced to 1 in the restart path becomes savedFacing. Its doc comment already says it holds the facing restored when the state-7 wait ends, so the new name just matches that. The field zeroed next to offsetY becomes jumpHeight. I have to update both assignments in the restart block, or the canvas won't compile. It's probably worth searching the rest of the project for homeFrame and scrollOffset as well.

The edge cases are the bounds. The wrap checks differ: the pause menu uses "> length - 1" and the start menu uses "== length". Each has to keep reading the length of the same list as before, or the cursor could step out of range or wrap early. The hard-coded index 4 into the start list for the info heading has to stay pointed at the start list and not drift to the pause list during the edit. The blinking rule, which skips item 0 only while the hero is not in state 0, doesn't touch the renamed array except through its index, so it stays as it is.

Other things change at the same time. GameResources declares the new names. It also drops an unused static block holding a local array and tidies some local names, and none of that reaches this file. EventScene moves to stats.actors and MapData.icePath, and ManSprite reorders and renames several fields. I should grep for every old identifier (seqIds, ids1, charIds, ids12, ids29, homeFrame, scrollOffset) so that nothing outside this file still uses them.

Since behaviour is meant to be identical, a test should pin the output, not the names. Open the start menu and the pause menu and check that the same strings appear in the same order. Step the cursor up from the first entry and down from the last in both menus and check that it wraps to the other end. Check that the info screen shows the same heading, titles and pages. On the restart path, confirm that the facing the hero had is still restored after the state-7 wait. A clean build with no leftover old names is the first gate.